This fragment still imports LoginAction and TipPresenter from app.shared.core.util. Those classes now live in app.ads, so the fragment does not build until it points at the right package. The fix should keep its behaviour and the rest of its imports untouched.

The fragment pulls almost all its collaborators from app.ads: EventBus, Logger, NativeAdManager, the Stature types, TaskEnergyManager and others. Only LoginAction and TipPresenter still come from app.shared.core.util. Other screens are moving the same kinds of classes, such as TipPresenter, AspectManager and GoldManager, from app.shared.core.util and app.common.shared.core into app.ads. That suggests those older packages are being consolidated away, and stale imports there will probably fail to resolve. The usages in this fragment don't need to change, since the simple names stay the same. Only the import paths move.

I could add a typealias or keep a forwarding copy in the old package. That would keep two homes alive and work against the consolidation, so I'll point directly at app.ads instead. I still need to check that app.ads.LoginAction and app.ads.TipPresenter have the same API this fragment calls. I also need to grep for any remaining app.shared.core.util imports elsewhere. A compile of the module is the real test, plus a quick run of the screen that shows a tip and starts a login.